The scenic drive worker never finishes after a drive completes or fails. It stays running and its progress notification lingers. The worker should return success once the drive ends in either state, and its notification should be dismissed.

Right now the worker collects driveManager.driveRecordingFlow, throttled by sample(500), and only updates the notification for Active states. It reaches Result.success() only when the flow itself completes. The existing comment admits that while the flow stays open the worker keeps running. The recording flow probably stays open after a drive reaches Completed or Fail, so the worker hangs and the notification stays visible. I could return from inside collect, but that doesn't end the collection. Instead I'll end the stream at the terminal state with takeWhile, placed before sample. That way the terminal state stops collection immediately and isn't lost in a sample window.

After collection ends, I'll cancel notification 5000 before returning success. I'm assuming that is the ID used for the progress notification, which still needs a check against where it is posted. I'll also update the comment. Normal flow completion still reaches the same path. A test should emit Active then Completed, and Active then Fail, and assert that the worker returns success and cancels the notification.